The download helper uses names that are hard to read. The receiver field is called `dr`, the intent filter is `ifer`, and the download id is the misspelled `myDwonloadID` in both the install method and the completion handler. Anyone maintaining the update flow has to guess what these hold, and the typo makes searching for the id awkward. I want these renamed to clear, correctly spelled names so the register, download-complete and install steps read plainly. Nothing should change in how downloads are started, completed or installed.

Today `Downloads` keeps a static `DownLoadCompleteReceiver` in a field named `dr`. When a new version's URL differs from the stored one, it creates the receiver, builds an `IntentFilter` named `ifer` for `ACTION_DOWNLOAD_COMPLETE`, and registers both on the context. When the completion broadcast arrives, the receiver clears `url`, sets `isCompleted`, reads `EXTRA_DOWNLOAD_ID` (defaulting to -1) into `myDwonloadID`, and passes it to `install`. `install` uses its own parameter of the same misspelled name to ask `DownloadManager` for the downloaded file's URI. None of this is wrong. The names are just cryptic or misspelled, and that is the whole need.

I'll rename the field to `completeReceiver`, the filter local to `filter`, and the id to `downloadId`, both the `install` parameter and the local in the receiver. The locals and the parameter are purely internal. The static field is different: it is package-visible, so any other reference to `dr` in this class or elsewhere in the package has to move with it. That still needs a look, for example wherever the receiver might later be unregistered. I'm keeping the scope to renames only, with no change to `DownLoadCompleteReceiver`'s own name or to control flow. Mixing behavioural edits into a readability change would make it harder to review.

Because this is meant to be behaviour-preserving, the checks are simple. The project must compile with no leftover references to the old names. A download started through the update path must still register the receiver once. A completion broadcast must still lead to `install` being called with the id from the intent extra, including the -1 fallback when the extra is missing. The notification-click branch should behave as before.